The Robolectric job tests, including the J28 batch heat check, call the fake back end, but nothing verifies what happens to the requests it queues. If a screen sends fewer or different requests than a test scripted, the test can still pass. Each test should fail in that case.

HeatWithBatchJobTest, like the other job tests, runs under RobolectricTestRunner. It drives activities such as HeatWithBatchSubmitActivity against TestBackEnd, which probably holds the scripted answers. Today nothing checks those answers after a test method returns. So a screen could stop sending a request, or send another one, and the test would go on passing as long as its own assertions held. Adding an after-check by hand to each class is what the existing @Before methods suggest. But many of these classes, this one among them, have no setup method at all, and a hand-written check would easily be left out. I'd rather have TestBackEnd hand out a JUnit TestRule through an answered() factory and declare it as a public final @Rule field in every test class.

The rule still needs a look to make sure it resets state per test. It also has to keep the original failure when the test body throws. MRApplyJobTest says its screen sends no requests, so the rule has to accept an empty queue there. Every job test class gets the same field, so a test should confirm that a leftover scripted answer makes the run fail.